The device detail screen marks tx power, BLE role and setting preference as Loading, then reads them from the device. If the setting-preference read fails, it is unclear that its result ever leaves Loading, because its failure action is not tied to that result. It should end up Idle, as the BLE-role read does. The handler names are also opaque and should match the quantities they read.

When the device detail loads, ProductRunnable sets three results to Loading and sends register reads at 2, 7 and 12, each with a response handler and a failure action. The register 12 reply goes to StatusCode12Handler, which posts Idle or Success on settingPrefResult. Its failure action is PostStatusAction, and I still need to check what that posts. Nothing in its name ties it to settingPrefResult, so a failed read may leave the preference stuck in Loading. I'll give register 12 its own failure action that posts Idle to settingPrefResult. That matches the value the handler posts when a reply has no usable preference. It also matches how the BLE role read and the Bud-family USB soft-thru read are handled. I'm leaving tx power's ResetIdleStateAction as it is.

While I'm here, I'll rename the handlers so they match what they read. StatusCode2Handler becomes TxPowerReadHandler, StatusCode12Handler becomes SettingPrefReadHandler, and PostDefaultAction becomes BleRoleReadFailed. Inside the handlers only the local variable names change. Every other reference to the old class names has to be updated. Tests should check that:
- the register 12 failure leaves settingPrefResult Idle;
- the register 7 failure leaves bleRoleResult Idle;
- the handlers still post Idle for a three-byte value or an out-of-range first byte, and Success otherwise.